Every time the player-ready path runs for a news article, a fresh observer for the view model's playing state is attached to the activity. Repeated callbacks pile up duplicate observers, so the playing state is handled multiple times. Also, when a player is released, a page view model still keeps that player in its page history, while news view models already drop theirs. Both should be cleaned up.

In the ready branch, `PlayerListenerAdapter` looks up the `AppCompatActivity` and calls `newsViewModel.isPlaying().observe(activityRef, new BooleanObserver(newsViewModel, 1))`. Nothing holds on to that observer, so the adapter can never detach it. Each later callback on the same adapter adds another one tied to the activity's lifecycle, and every state change then fans out to all of them. I'll keep the current observer in a field. Before observing again, I'll call `removeObserver` on it and then register the new one. Because the old observer is removed before a new one is created, at most one observer from this adapter is active at a time. I could skip creating a new observer when one already exists. But the view model or activity may differ between calls, so replacing it is the safer choice. The field starts out null, so the first call only observes.

In the release branch, a `NewsArticleViewModel` has the player removed from `pendingItems`, but other view models are left alone. I'll add a `PageViewModel` case that removes the player from `pageHistory`, so a released player doesn't stay referenced there. Tests should check that two ready callbacks leave a single observer on `isPlaying()`, and that after a release the player is no longer in a page view model's `pageHistory`.